The order-cancel settings use case declares its return type and null checks through unclear short names (h.a.b, g.a.f_2.b). This makes it hard to read and to check against the rest of the code. It should name the real RxJava Completable and Dagger's null-check helper directly, like the other use cases, without changing behaviour.

Right now buildCompletable in SaveSettingsUseCase returns an h.a.b. It passes settingsParams.code, note and id through g.a.f_2.b, then returns detailApi.cancelOrder(id, code, note). The doc comment above it warns about that argument order. I want the same behaviour written with io.reactivex.Completable and dagger.internal.Preconditions.checkNotNull. The sibling use cases and the UseCase base (CompositeDisposable, Disposable, Schedulers.from) are moving to the same names, so this file has to follow or the types won't line up. I'm using fully qualified names rather than imports because the project has its own packages with short names such as an h package. That keeps each edit mechanical and avoids clashes.

The three checks stay in the same order and cancelOrder keeps its id, code, note order. The base now declares buildObservable, so I still need to check that buildCompletable matches the parent's abstract method. A test should confirm three things. A null code, note or id throws before cancelOrder runs. cancelOrder gets id, code and note in that order. The api's Completable is returned as is.